The test suites each reach through their own step helpers, ProfileSteps in the profile-area tests and HomeSteps in the home-area ones, for the same generic moves: logging in, opening home, switching a bottom tab, clicking a row by its text, and waiting for a started activity. Those shared moves should come from one place, so every screen's tests drive the app the same way.

In HelpTest, logIn, home, tab and clickRow come from ProfileSteps, while waitUntil, visibleTexts and viewWithText already come from AppHost. The other suites show the same split: HomeSteps has its own logIn and clickRow, the latter with an optional root view. None of these moves belongs to one area of the app. Keeping a copy per steps object invites drift, for example in how clickRow searches for a row's text. I will give AppHost logIn, home, tab, clickRow (root view optional) and started, then point the callers at it. Helpers tied to a screen, such as ProfileSteps.open, type, and HomeSteps.openHome, returnResult and text, stay where they are. HomeSteps.started takes a lambda, unlike the ProfileSteps form, so I am leaving it alone.

This is a test-only refactor, so behaviour must not change. HelpTest still has to reach the Help tab, show "Need help?", open the FAQ and find "How to contact you?" after clicking "Top Questions". I also need to check whether ProfileSteps and HomeSteps have any other callers left, and remove their copies once they have none.